The event list binding class and the Hilt fragment bases built on it depend on an in-house binding interface and a child-view lookup helper whose names are unclear and hard to follow. That keeps this code apart from the standard AndroidX view binding API the rest of the tooling expects. I want the binding to be an ordinary AndroidX view binding. It should find its views with the standard AndroidX lookup and use the snake_case view ids from the layout. The favourite and outright event list fragments must keep compiling against it, and binding behaviour must not change.

Today EventListBinding2 implements z2.a_2, and bind() finds each child with z2.b_2.a(rootView, id). The lookups are nested: empty state view, ball animation, touch handler, compose view, then refresh layout. Before each lookup the local id is reassigned, so when one comes back null it holds the id of the first missing view for the exception message. The ids come from ResourceIds in camelCase (emptyStateView, touchHandlerView, composeView, refreshLayout), which does not match the snake_case names used elsewhere, such as empty_state_view.

I plan to make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. That is the standard form for a binding class, so I prefer it to keeping a custom interface and adapting around it. I keep the nesting order, the id reassignment and the final RelativeLayout root cast exactly as they are, so failures report the same missing view as before. empty_state_view already exists in ResourceIds. touch_handler_view and refresh_layout need new entries that point at the matching R.id values. I still need to confirm that compose_view exists there and that the layout really declares these snake_case ids. ballAnimView keeps its current name.

The change has to reach past this class. Hilt_EventListFavoriteFragment and Hilt_EventListOutrightFragment bound VB by a_2, so I switch that bound to ViewBinding. BaseViewBindingFragment and any other users of a_2 or b_2 probably need the same change and still need a look. A test should inflate the event list layout, call bind(), and check that every field is non-null. A second test should remove one child and confirm that binding fails with that view's id.